Several auth job tests are switched off with reasons that are stale or wrong. The code-login test (j03) blames a crash on the check-code fragment's delayed keyboard call. In fact the test types the code and leaves that screen before the screen's 100 ms delay has passed, which no real user does. The guest-session (j06) and log-out (j46) tests are still ignored. They should run again so they show whether those flows hold. The code-login test should behave like a person who waits before typing, and its ignore note should give the failure that is really still open.

Today j03 opens the main screen, ticks the agreement box, taps continue and waits until the current fragment is AuthCheckCodeFragment and the backend has a code for 79990000002. It then writes that code into pin_view_code at once. AuthCheckCodeFragment schedules a keyboard call after 100 ms. Because the test types immediately, the code is accepted and the fragment is gone before that call fires, and the crash follows from that. So the crash comes from the test's unrealistic speed. It does not show a fault in the fragment, and I won't guard the delayed call in app code for it.

The fix goes in the test. After finding the pin field, I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and java.time.Duration imports. Then I assert that pin.isFocused, so the test proves the keyboard step really ran on the code field, and only then set the text. Idling the looper only until idle would not move Robolectric's paused clock past a posted delay, so an explicit 100 ms is the honest step. Once past the crash, the test still reaches no AuthRegistrationFragment within the 10 s wait. I haven't looked into that yet, so j03 stays ignored, with a reason that records both points.

For j06 (no guest token within 10 s) and j46 (a null event reaching EventObserver after log-out), I drop the @Ignore so they run again. I have no separate diagnosis for either here. If one still fails, it needs a real note rather than the old one, so the next run is what checks them. Nothing else in this file changes. Related work in the profile job tests deals with WorkManager and Koin state carried across tests, which is a separate issue.